When an image is opened in the POV window with a numeric value such as 45, that number turns the camera instead of setting the field of view. The view swings off its direction. Opening an image at a given field of view should zoom to that angle and keep the current view direction.

Right now placeCamera in Viewer takes a Double yaw. When it is given, the direction becomes (sin yaw, 0, −cos yaw), so a value passed through openEntry, like 45.0, spins the camera away from −z. When it is null, the current direction is read from the canvas with getCamera, falling back to (0, 0, −1) if it has zero length. The caller's number is really meant as a field of view in degrees. I am repurposing the parameter as fieldOfView rather than adding a separate one. When it is non-null I call canvas.setFieldOfView. The direction always comes from the existing camera, so the yaw branch goes away entirely.

Other callers that passed a real yaw probably need a look to make sure none depend on turning. The test should open an image with 45.0 and wait for the history entry. Then it checks that getFieldOfView is 45 and that the eye-to-center vector still has zero x and negative z.